When sessions are loaded with history version 0, the stranger sessions marked during the load are written back and the upgrade is then marked done, even if some of those writes failed. A failure is swallowed without a trace, so the upgrade never runs again and the data stays wrong. The upgrade should count as finished only when every write-back succeeded; otherwise it should retry on the next load. Also, a failed session insert should not go on to assign the session an id.

Today the load path checks `userSettings.historyVersion == 0`. It runs every entry in `pendingSessions` through `updateSession`, clears the queue and then calls `markHistoryVersionUpdated()` with no condition. `updateSession` catches every `Exception` and does nothing with it. So a failed write leaves the row as it was, and the version is still bumped. That one-time upgrade is then lost for good. The cause is that nothing reports back from the write-back loop.

I'd rather not make `updateSession` throw or return a status. It is public, other code may call it, and those callers would then need changes I haven't checked. Instead I'll add a private flag on the dao. It is reset just before the loop and set in the existing catch block. The version is marked only if the flag is still clear. The queue is still cleared either way. I expect the next load re-marks the stranger sessions and so rebuilds the queue, but that needs a look. The javadoc on `updateSession` claims exceptions vanish without a trace, so it needs updating. This flag is plain instance state, so two loads running at once on the same dao could interfere. I'll note that rather than solve it here.

In `insertSession`, the return value of `database.insert` is ignored, and the code goes on to query the `session` table. It probably takes the id from that query, which after a failed insert would be some other row's id. Returning early on -1 keeps the session's id unchanged.

Tests should cover three cases. First, make one update throw and check that the version stays 0 and the upgrade runs again on the next load. Second, check that when every update succeeds, the version is marked exactly once. Third, check that an insert returning -1 leaves the id untouched.